On the digital card NFC page, the first tap flips the page into bind mode before the bind precheck has answered. A later tap then goes straight to writing the card without checking it again. The page should stay in its initial state until the password step returns the bind decision, so every tap before that re-checks the card.

Right now `onCreate` starts each visit in `PageStatus.FIRST_IN`. The first tap sets `mCurrentPageStatus` to `TO_BIND_CARD` right before `mPresenter.precheckBindCard(...)` is called. So by the time the precheck runs, the status already says bind. Any later tap then takes the write path, even if the precheck fails or the user never finishes the password step. The page gets committed to binding on an answer it doesn't have yet. If the call throws, the page just closes.

The fix is to drop that early assignment and leave the page in `FIRST_IN`. The move to a bind or unbind state should come only from `onActivityResult`, once the password step returns. I also need to update the comments in `onCreate` and at the tap handler so they describe this. The other files probably need checking too, to confirm the presenter callbacks and `onActivityResult` set the status correctly without the early flip.

A test should cover three cases. A second tap after the first, with no result yet, still runs the precheck rather than the write. Only a bind answer coming back through `onActivityResult` leads to a card write. A thrown exception still closes the page.